The formatting activities build their sample HTML through a helper with an unclear name, placed in a package that does not belong to the app, with one-letter methods such as `q` and `f`. Worse, every caller must set a public field on it to "<br>" right before each `finishHtml` call, or the result depends on what an earlier call left behind. I want a clearly named helper in the app's own package, with descriptive method names and no state that callers must reset. The rendered samples and explanation sentences should stay exactly as they are today.

Right now the activity keeps a final `w_2` instance built with `new w_2(1)`. Its constructor builds two sources, `sourceHtml1` and `sourceHtml2`. Each wraps "This text is normal." with `q`, appends "<br>", and wraps the italic or emphasized sentence with `q`. The escaped tags inside that sentence are colored with `f`. Before each `HtmlHelper.finishHtml` call it assigns `htmlBuilder.f = "<br>"`, and the comments say this keeps each call from depending on whatever the previous call left there. Later, the same object is copied into a local `formatter` and passed to `HtmlHelper.appendTagAndSetText` for `subtext1` and `subtext2`.

The real problem is hidden mutable state. A public field called `f` sits on the same object as a method called `f`. Every call site has to remember the reset, and anyone reading the code can't tell what `q` or `f` produce. Putting the reset into a shared helper would still leave the state in place. Renaming the fields would only make the hazard easier to see. Dropping the state and giving the operations honest names (a paragraph wrapper and a tag-color wrapper) removes the whole class of ordering bugs. That is also why the "keep one assignment ahead of each call" comments go away, and why the `formatter` alias is no longer needed: I pass `htmlBuilder` directly.

This only works if nothing downstream still reads that field. `finishHtml` receives the builder as its last argument, so it probably used the "<br>" value it had been given. I still need to check `HtmlHelper` to make sure `finishHtml` and `appendTagAndSetText` accept the new type and produce the same separator without being handed it through a field. The same swap has to happen in every activity that uses `w_2`. `Formatting1Activity` follows the same pattern, and `Lists1Activity` also uses the helpers for newline spacing and attribute coloring. `Attributes2Activity` builds its own local instance and has been juggling fields like `a`, `c` and `e` between its two examples; there I can inline the "rtl" and "en" literals and use a body wrapper. Anything else that imports the old class also needs a look.

For edge cases, the output strings must come out byte-for-byte the same. That means the same paragraph markup, the same font color around escaped tags like "&lt;i&gt;" and "&lt;/em&gt;", and the same "<br>" between the normal line and the styled line. The two sources must still be independent, each with its own `StringBuilder`. The second `appendTagAndSetText` call must keep using a fresh "The HTML " builder.

A test should build the activity's sources and compare `sourceHtml1` and `sourceHtml2` with the strings the current code produces. It should also check that building them in either order, or building another activity first with the same helper type, gives identical results. That second check pins down that no state leaks between calls anymore. A similar comparison on the subtext strings would cover `appendTagAndSetText`.